When two loads for the same FairBid interstitial placement are in flight at once, only the most recent caller ever hears back. The earlier caller is silently dropped and waits forever, never getting a loaded or failed result. Every caller that requests a placement should get the placement's outcome, so overlapping loads for one placement do not leave a requester hanging.

FairBidAdLoader keeps one LoadResult per placement id in the `requests` map. `requestAd` writes `requests[unitId] = result`, which overwrites any pending entry. `onAvailable` and `onUnavailable` remove one entry and notify it. FairBid reports per placement id, not per request, so there is no way to tell which request an availability callback answers. A second request for the same placement therefore evicts the first caller's callback, and that caller never completes.

I'll store a list of pending LoadResults per placement. Each request appends to it through `getOrPut`, and each callback removes the whole list and notifies every entry with the same placement id or error. I'm not rejecting or deduplicating the second request, because the shared outcome is the honest answer for everyone waiting. Still calling `Interstitial.request` each time keeps the current behaviour. Each waiter gets its own `IKAdError` instance on failure.

A test should request the same placement twice before any callback arrives. It should then check that both callers receive `onLoaded`, or both receive `onFailed`, and that a later request starts a fresh list. The `showing` map is still keyed one-per-placement and probably deserves a separate look.